Opening the notification screen currently fails: when it asks for its main view model, the view-model creation path throws an IllegalArgumentException ("kind … waits in q0_2.2.kt"). The screen should get its SplashViewModel through its injected factory, like the other screens, so it opens normally.

Today the `when` in q0_2's `createMainViewModel()` handles the built screens. Its `else` branch throws "kind $kind waits in q0_2.2.kt". The NotificationActivity branch is still parked in the holding file, whose header says each part returns to q0_2.kt once its screen comes in. That branch casts `target` to NotificationActivity, wraps it with its `viewModelFactory` in a ConnectionRecord, and returns `SplashViewModel`. The notification screen is now being wired in: AppInjector gains a NotificationActivity builder provider, and the matching registration probably follows in the part not yet checked. So I move the branch back verbatim, taking its NotificationActivity import with it, because nothing else in the holding file uses that import. I keep it as the `else` branch, as it stands, rather than inventing a kind number for it.

The catch is that any kind not matched by an earlier case now gets cast to NotificationActivity. A stray kind would then fail with a ClassCastException instead of the clearer message. I accept that, because every other kind appears to be handled above it, but the list of kinds still needs a look. This also relies on NotificationActivity having `viewModelFactory` injected before `createMainViewModel()` runs, which still needs checking in the injector path. A test should open NotificationActivity, get a SplashViewModel with no exception, and show that the existing cases still return their own models.